The city manager screen crashes when it refreshes the first city's row and the weather data is missing or has no 15-day forecast list. It should fall back to the current temperature instead of crashing, so users can still open and use the city list.

When updating the first adapter item, the code decides between two paths by checking `weather?.day15?.size!! > 2`. The safe-call chain produces null when `weather` or `day15` is null, and the `!!` then throws a NullPointerException. Because of that assertion, Kotlin smart-casts `weather` to non-null afterwards, which is why the next line reads `weather.day15?.get(1)` without a safe call. The problem is the assertion itself. A weather response with no forecast list is a realistic case, and the else branch already handles it by using the current temperature for day and -1000 for night.

I'll default the size to 0 with the elvis operator. Null data then fails the `> 2` check and goes to the existing fallback path. I won't add an early return, because that would skip the fallback update. Once the `!!` is gone, the smart cast is lost too, so `weather` needs a safe call where `day151` is read. A test should feed a null `weather`, then a null `day15`, and check that no crash happens and the fallback temperatures are set. It should also check that a list longer than 2 still takes its values from index 1.